The checkout test confirms what is sent to the server and what stays unpaid. It does not check how the discount is split across the orders the server records for the user. A split that gives the wrong order the discount would go unnoticed. The test should pin the per-order discount amounts.

Right now CheckoutTest checks the request parameters (shipping insurance, address options, postscript, payment code) and the remaining unpaid total of 321.9. None of these shows how the coupon, credits, balance and group-order voucher land on the separate orders. The unpaid total alone could come out right even with the discounts assigned to the wrong orders. So I want to read the orders the fake server holds straight from TestShop.server().data("orders"). I keep only those whose user_id matches me.id and compare their discount_amount strings, in order, against "[50.00, 0.00, 10.00]".

The tent's order carries the coupon, then credits and balance in turn. The water's order gets nothing. The group order gets the voucher. I write that down in a comment so the expected list can be read.

The comparison depends on the fake server keeping orders in creation order and formatting amounts with two decimals. That still needs a look in the server stub.

Filtering by user keeps orders from other users out of the list.